The backup report helper that CacheWorker relies on has been consolidated into one class in the report package, and other callers (the task runner, background tasks) already use it. CacheWorker still calls the old report writer, so it no longer lines up with the rest of the app. It needs to create, list and export reports through the shared backup report, with the same failure handling it has today.

CacheWorker has three branches that touch reports. The first creates a report. The second takes the first existing report from the listed ones and creates a new one only when that is null. The third creates a report and then exports it. All three go through ReportWriter: createReport, listReports and exportReport. Each call sits inside a try block that catches Throwable and turns it into ResultKt.createFailure, so failures come back inside the returned Result. The report code now lives in report.BackupReport, and other files already call BackupReport.write. TaskRunner's backup case calls write in place of runBackup, and the new background task calls BackupReport.write(context) on IO.

The fix is to point CacheWorker at BackupReport. Creation becomes write, while listReports and exportReport keep their names. I am swapping the import, not adding an adapter, because nothing else should still depend on the old writer. The control flow must not change: reuse-or-create still goes through firstOrNull and writes only on null, and export still runs only after write returns. The try/catch around every call stays, so an exception from write or exportReport is still returned as a failure. I still need to check that write returns a File and has the same signature as createReport did. A test should confirm three things: an existing report is reused without writing a new one, a report is written when the list is empty, and an exception thrown during write comes back as a failure Result rather than reaching the caller.